In the base tab activity, the protected helper that looks up the pager view has a name, `noItem`, that says nothing about what it does. Readers and subclass authors are misled. It should carry a name that plainly describes returning the ViewPager found by id.

During setup, after the TabHost is found and set up, the activity calls `noItem()` to get its `viewPager` and then sets the offscreen page limit to 2. `noItem` just casts `findViewById(R.id.pager)` to a ViewPager and returns it. The behaviour is fine. The name is the problem: it reads like an empty-state check, not a lookup. I'll rename the method to describe the lookup and update the call in setup. The body stays the same, so behaviour does not change.

The method is `protected`, so subclasses may call or override it. I still need to search the project for overrides and callers of `noItem`. An override left under the old name would no longer replace the base lookup, and nothing would report it. The same search covers any other call sites. No new test is really needed. A quick check that a tabbed screen still gets its pager and pages through its tabs is enough.